FaqQuestionItem and EventQuestionItem are near-identical copies of the same question-row model: an idx, a title, a date and an ordered list of answer children. Any fix to one has to be repeated by hand in the other. Collapse the duplication into one shared implementation. Both classes keep their current public methods, so existing adapters and callers still work.

Today FaqQuestionItem carries private idx, title and date strings, an ArrayList of FaqAnswerItem with addChild, getChild and getChildSize, and setters for idx, title and date plus getTitle. EventQuestionItem repeats all of that for EventAnswerItem and also adds getDate. The only real difference is the child type and that extra getter. So I'm moving the shared state and methods into a generic base, QuestionGroupItem<C>, parameterised on the child type. FaqQuestionItem becomes an empty subclass bound to FaqAnswerItem.

I keep getChild returning the concrete child type, so callers need no casts. I won't merge the two classes into one, because each answer type stays distinct. The date field has to be protected rather than private, because EventQuestionItem's getDate still reads it. FaqQuestionItem has no getDate today and still won't. A test should check that children come back in insertion order with the right count, and that the title round-trips through setTitle and getTitle for both subclasses.